Writing to a characteristic crashes the app with a NullPointerException when the connected device does not expose the requested service or characteristic. Instead, the write should fail gracefully and callers should be told it failed, so the app keeps running and can react.

Right now `execute()` in `WriteCharacteristicCommand` checks only that `mBluetoothGatt` and `mServiceUUID` are non-null. It then calls `getService`, and immediately after that `getCharacteristic`, with no check on either result. If the peripheral lacks the service, `btGattService` is null and the next call throws. If the service is present but the characteristic is missing, `setValue` throws instead. Both are ordinary cases with devices whose firmware differs, so they should not take the process down.

I guard both lookups. A missing service short-circuits to a null characteristic, which gives me one check. On that path I log at debug level and post a `WriteFailedEvent` carrying the device address, then return. Posting the existing failure event rather than failing silently means subscribers already listening for write failures learn about it, probably with no changes on their side. It still needs a look whether anything waits on a completion callback that now never comes.

Tests should cover both cases: a device missing the service and a device missing the characteristic. Each should post exactly one failure event and never call `setValue`.